When a system notice message's payload can't be parsed into a known system message type, the chat item renders with stale or empty content. This likely happens with newer message formats. Such items should show a clear "not supported, please upgrade" notice instead, with no title, divider or "see detail" link.

Right now `setMessageData` in `SystemNoticeItemBinder` parses `msgItem.getDatas()` into an `IMMsgSysType` through `WupHelper.parseJce`. If that returns null, it simply returns and never touches the views. This is a recycled list item, so the holder probably still shows whatever the last bound notice left behind: its title, its body, the divider and the detail link. A fresh layout would show an empty card instead. Either way the user sees something wrong for a message type this client version doesn't understand.

I'll fill in the null branch itself rather than skipping or hiding the whole row, so the message still appears in the conversation. In that branch I'll hide `tv_sys_detail_title`, `view_line` and `tv_sysMsg_see_detail`, and set `tv_sys_detail_body` to `R.string.not_support_upgrade` through `ResourceUtils`. Because this branch now changes visibility, I need to check whether the normal path resets those three views to visible. If it doesn't, a recycled holder will keep them hidden for later valid notices. A test should bind a null-parsing item and then a valid one to the same holder, and check both states.